In the SMS OTP transfer fragment, the method that toggles the code-entry view is named setSendCodeView2. The name suggests a second variant or an older copy exists, but there is only one. It also disagrees with its own log message, which says "setSendCodeView()", and with how people refer to it. Please give it the plain name, matching what the log reports, so readers and anyone searching logs against the source don't go looking for a missing first version. Behaviour must stay exactly the same.

Today setSendCodeView2(boolean) enables or disables hintText and always clears codeField. It is called from four places: when the OTP code is submitted and after an invalid MSISDN (both with false), at the end of initView (false), and after a phone number is sent (true). Its log line already reads "setSendCodeView() isEnable : %s". The javadoc on initView also names it, warning that codeField, sendButton and hintText must be assigned first because the method uses them without null checks. The "2" suffix is unclear. It doesn't mark an overload or an alternative, so it only misleads, and it breaks the match between the log and the source.

I'm going with a straight rename to setSendCodeView. I'm not keeping a deprecated setSendCodeView2 that delegates, because nothing in this fragment needs the old name. The method is public final, so before renaming I still need to check whether another class or a test calls setSendCodeView2. Nothing else in the project is expected to change with this, but any such caller would have to be updated at the same time. Every in-file call site changes, and so does the initView javadoc, so the comment stays accurate. The log text already uses the new name, so it stays as is.

There are no behaviour edge cases, since the body doesn't change. The ordering constraint still applies: initView has to assign codeField, sendButton and hintText before the call. A test, if one exists, should pin down that sending a number enables hintText and clears the code field, and that submitting a code or an invalid MSISDN disables hintText and clears the field. Compiling the project confirms no stale references remain.